The music adapter's API and internals have misleading names. The method that marks which row is currently playing is called notPlayItem, which reads as the opposite of what it does, and the shared native-ad field has an unclear trailing-underscore name. Rename both so callers and maintainers understand them without reading the body, with no change in behaviour.

Right now MusicAdapter.notPlayItem(position) stores the position in positionChoosePlay and calls notifyDataSetChanged. Its doc comment says it sets which row shows the pause icon, and that -1 resets every row to play. The name suggests "don't play this item", so call sites like the play-click handler in BottomFragmentChooseMusic, which passes the newly chosen position, read backwards. setPlayingItem describes the real effect, and -1 fits it naturally as "no item playing". I'm keeping one method with the -1 sentinel rather than splitting out a separate clear method. That keeps the change a pure rename, and the existing doc comment already covers the reset case.

The native_ field follows the same reasoning. It holds the one NativeAds instance shared by every ads row, which is lazily loaded on first bind and re-shown afterwards, so I'm renaming it nativeAd. Because it's private, only NativeAdsViewHolder.bind needs updating. The public method is a different matter: every caller has to move to the new name. In BottomFragmentChooseMusic that means onDestroy, onStop, the click listener and the failure path in runOnUiThread. Other callers may exist, so I'll search the project for notPlayItem. Behaviour stays the same, so the tests only need to check that the playing row and the -1 reset still render correctly.